Code that uses MaSettingActivityBinding needs a titleText view on the settings screen, but the binding has no such field, so that code cannot compile. The binding should expose the title TextView so the screen's title can be read and updated like its other views.

Right now MaSettingActivityBinding exposes the root ConstraintLayout, the MaSettingView buttons (stored under averageFour, averageFive and similar names) and iconImage, which is taken from the ivHead parameter. Nothing in it maps to a title text view, yet a caller reads titleText. Other binding classes are in the same state, with callers asking for names the bindings lack. Where such a name is just another name for a view the constructor already receives, I assign that parameter, as with olName or icon elsewhere. None of this constructor's parameters is a title text, so I look the view up by its id, 2131300440, on rootView with findViewById. I store it as a plain TextView and add the android.widget.TextView import.

I leave the constructor signature alone, because changing it would break bind and any code that calls it. One edge case is that findViewById can return null if the layout lacks that id, even though the field is marked @NonNull. I still need to confirm the id is really in this layout. A test should inflate the layout and check that titleText is not null and is the view with that id.